The audio screen has several lifecycle and binding faults. If track info is loaded while no playlist is attached, it crashes. The cache service binding is never marked as bound, so it is re-bound on every start. A player bind that is still pending is not released on stop, which can leak the service connection. The screen should tolerate a missing playlist and keep service bindings balanced across start and stop.

In the info task, `playlist.folder` is read with no null check, so a missing playlist throws before the folder-prefix logic runs. That logic already treats a null or empty folder as "no prefix". So I only need to guard the read and let a null playlist fall through as a null folder. For the cache service, the start path checks `!cacheBound` but throws away the result of `bindService`. I will store that result in `cacheBound`, so a successful bind isn't repeated. `onServiceDisconnected` currently clears `cacheBound`. That is wrong: a disconnect does not end the binding, because the system reconnects on its own. Clearing the flag would cause a second bind and leave the first one unreleased. So that callback should only drop `cacheSession`.

On stop, the player is unbound only when `serviceBound` is true. A bind that was requested (`bindRequested`) but has not connected yet still holds a connection that must be released. I'll unbind when either flag is set. The cache unbind path probably needs a look to confirm it checks `cacheBound`. Tests should cover: info loading with a null playlist, repeated start/stop without duplicate binds, and stopping before the player connects.